The names in the networking layer are misleading. The single-request class is called ApiClient2. That suggests a second version of ApiClient, but it is really one HTTP call that carries the stored token. The shared constant AppConstants.appVersion holds the server base URL, not a version. ServiceRegistry.setVersion also sets the base URL. Anyone reading a URL built from "appVersion" has to find the definition to learn what it means. I want these names to say what the things are: an HTTP task, a base URL, and a base-URL setter. Behaviour must stay exactly the same.

Today ApiClient.createTask() returns an ApiClient2. The base class throws null, and subclasses such as ClientQuery return a new ApiRequestTask. executeRequest, executeTask, the registerclient upload, and the getrecord, query and getvalue calls all take that object, set fields such as tag, path, requestType, json, files and noCache, and call execute. In several of those methods the local variable is itself named apiClient2, so the code reads as one client building another. ApiClient2 is documented as one Volley request per call, carrying the access token. That is a task, not a client.

The cause is only naming. The class is called after its relation to ApiClient rather than after its role. AppConstants.appVersion is set from SessionStore2.getBaseUrl(), and every caller joins paths such as "balances/%s", "Inquery/01/..." and "cache" onto it. So it is a base URL in practice. ServiceRegistry.setVersion writes ServerConfig.baseUrl too.

I will rename the class to HttpTask, the field to AppConstants.baseUrl, and the setter to setBaseUrl. The locals named apiClient2 become plain task. An alias or a deprecated wrapper class would leave two names for the same thing, which is the confusion I am removing. There is no public API outside the app that needs a transition period, so a straight rename fits. Nothing else in these methods changes: the field assignments, the tag values "rec" and "val", the noCache = true settings and the callback bodies stay as they are.

Other code has to move with this. The ApiClient2 source file becomes HttpTask. ApiRequestTask extends it, ClientQuery's override of createTask() changes its return type, and ObjectRequest calls HttpTask.authHeaders(). Every fragment and manager that builds a request changes too: ProfileFragment, BagatPaymentFragment, PaymentFragment, CacheSyncManager, DashboardChartFragment and DashboardHelper. The comments that say "appVersion followed by …" need rewording so the examples still match. The test helpers in ApiClientTest and AppSteps use the constant, so they follow. Callers of setVersion probably exist in test setup, and I will check for them. Reflection or string lookups of the old names are worth a grep as well.

Because behaviour is meant to be unchanged, the existing tests are the check. ApiClientTest still has to fetch the 98500 balance through a task pointed at baseUrl + "balances/1001". It must still see "HTTP 500" reach onError for a bad path. pointAt must still redirect SessionStore2, AppConstants and ServerConfig together. Beyond that, the requirement is that the build compiles with no leftover references to the old names.